The icon core sources do not compile. They refer to the nested runtime types, the std_logic and std_logic_vector types of base_std_logic_1164 and the RangeIterator helper in Services, using a `Outer$Inner` spelling. The Java compiler does not resolve that spelling to a member type, so every declaration, constructor call and cast that uses it fails. The same problem appears in the sibling modules (icon, icon_sync, icon_cmd_decode and others). Each of these files should build from source and reference the nested types in a valid way. Elaboration behaviour, including port ranges, bus widths and loop bounds, must stay exactly as it is.

Today icon_core imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator` as if they were top-level classes. It then uses those names for every port field, for the signal fields of the inner virtex implementation, for the constructor calls and casts in the port setup, and for the static calls in the two RangeIterator loops in implementStructure. The logic itself looks sound. control_in is sized c_num_control_ports-1 down to 0, control_out is sized c_num_control_ports*35-1 down to 0, and icontrol_out uses 36 bits per port. The problem is only in how the types are named.

The cause is that `$` is just an ordinary identifier character in source. `base_std_logic_1164$std_logic` names a top-level class with that literal name, not the member std_logic of base_std_logic_1164. Unless such a class really exists, and I expect it doesn't, javac reports "cannot find symbol" on the import and on every later use. In source, a nested type has to be written as Outer.Inner.

My fix is to import the outer types, base_std_logic_1164 and Services, and write `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Services.RangeIterator` everywhere. I did consider importing the nested types directly, which would let the fields read simply as std_logic. I'm not doing that for three reasons. The outer-qualified form keeps the edit mechanical, with a one-for-one substitution and no risk of a short name like std_logic clashing with something else in scope. It also matches how the sibling files are being fixed, with icon, icon_sync and icon_cmd_decode importing the same outer class. In icon, the `ccdir$integer_range` import likewise becomes an import of ccdir. Finally, it keeps the origin of each type visible at the point of use.

Some files already import Services, so there the RangeIterator import simply goes away. icon_core does not import Services yet, so it needs that import added. I have to replace every occurrence, not just the imports. That covers the field types and `new` expressions in the constructor of virtex and in the port setup, all the `(base_std_logic_1164.std_logic_vector)` casts wrapping the setRange/init/resetNdx chains, and both loops: the one tying unused TDO inputs low when c_num_control_ports is not 15, and the channel copy loop. Any occurrence I miss still fails to compile, which is at least loud. Other imports such as ObjectArray and Implementation stay as they are.

Nothing here changes semantics. The Range arguments, the `false` direction flags, the init/more/next arguments and the assign calls all stay the same, so netlists should come out identical. It is worth checking that RangeIterator really is a static nested class of Services and that std_logic and std_logic_vector are static nested classes of base_std_logic_1164. If they were inner, non-static classes, `new base_std_logic_1164.std_logic()` would need an enclosing instance. The existing no-argument construction suggests they are static. The files I'm not touching in this pass still need the same scan for leftover `$` names.

For testing, the first thing to pin down is that the whole package compiles. Beyond that, I'd elaborate icon_core with a few values of c_num_control_ports, say 1, 2 and 15, and check three things. Port widths should follow the formulas above. The unused-port tie-off should only occur when the count isn't 15. The per-channel copy should still map internal bits chnl*36+2..chnl*36 onto external bits chnl*35+2..chnl*35. Comparing the produced nets against a baseline elaboration would confirm the renaming changed nothing else.